The socket client misbehaves when its ping timer runs alongside other threads. A request can get its listener called twice, once with the timeout error and once with the real reply. A caller can crash when the connection is dropped between its null check and its use. A second client instance can be started while a fresh one is still being set up. The emit log also writes whole message bodies, so login data, including the password, ends up in the device log. Each request should be answered exactly once, reconnects should not overlap, and the log should name only the route and request id.

The static `connection` field is replaced by the timer thread. When the ping is overdue, the timer disconnects the socket, sets the field to null and constructs a new `WS`. Meanwhile `emit`, `doPong` and `getState` read the field several times in a row: they test it against null, then call `getState()` or `sendText` on it. If the timer nulls it between those reads, the caller throws. The field is not volatile, so other threads may also keep a stale value. The timer's reconnect also runs outside `mLock`, while `getInstance` creates instances under that lock, so the two can race and each start a new `WS`.

My fix has two parts. I mark the field volatile, and I have `emit`, `doPong` and `getState` copy it once into a local with the same name, so its null check and its calls see the same object. I do not take `mLock` in every reader, because the reads only need a consistent snapshot, not mutual exclusion. I wrap only the timer's drop-and-reconnect in `mLock`, which puts it in step with `getInstance`. I also leave a short comment on the field explaining this pattern, so later readers follow it.

A related gap sits in `getInstance`. It rebuilds the instance whenever the state is neither OPEN nor CONNECTING. A socket that has just been made is in CREATED, though, so a call arriving in that window builds yet another `WS`. I add CREATED to the states that count as alive.

The double callback comes from two paths sharing `requests`. The timer loop finds an expired entry, calls its listener with `jError`, and only then removes it. The response handler does a `get` by `rId`, handles the reply, and removes the entry at the end. If both run for the same request, both fire. I make removal the claim. The response path does `requests.remove(rId)` up front and acts only on a non-null result. The timeout path uses `remove(key, value)` and calls back only when that returns true, so it never takes an entry another thread has already taken. This needs an atomic remove, which `requests` probably provides as a concurrent map; I still need to check its declaration. Removing early in the response path also covers the not-authorised branch, which re-emits a login. The original entry is already gone by then, so a late timeout cannot fire on it.

On logging, `emit(route, wsReq)` prints the full `jMessage`, and for the login route that includes the password. I log only the route and `getReqID()`, which is enough to match sends with replies. The HTTP request class has the same habit and gets the same treatment alongside this change. `emit(String)` still logs its raw message, so I should check whether anything sends credentials through it.

For tests, the login test should assert that no captured log line contains the password. For the socket, I want a test where a reply and a timeout race on one request and the listener is called exactly once. I also want one where the timer nulls the connection while `emit` and `getState` are running, and neither throws. A third should call `getInstance` while the socket is in CREATED and check that it returns the same instance.